The save listeners build their record file names by calling an unclear helper, Fx.j, from an internal package of the Google ads library. Our own file naming should not depend on an ads SDK internal. The names should be built in our code, with the same results.

RecordSaveListener builds the file name with Fx.j(new StringBuilder(prefix), activity.savedCount, ".txt"). From how it is used, this probably appends the count and the suffix, then returns the string. Because the helper lives in com.google.android.gms.internal.ads, any SDK update could rename or drop it and break saving. I will replace the call with plain concatenation, prefix + activity.savedCount + ".txt", and delete the import. Writing a small helper of our own would gain nothing, since Java concatenation already produces the same string. The count is still read before the increment, so the saved index does not change.

The same call appears in Numbers3SaveListener, Numbers4SaveListener, MiniLotoSaveListener and NumberPickListener2, which uses memoCount. I will change them together and search for any other Fx usages. A test should check that a prefix and count of 0 give "prefix0.txt" and that the count then goes up by one.